Creating a Bluetooth server socket doesn't work: the server-side socket implementation still relies on the old Bluetooth connector. Bluetooth server and client sockets should both open through the same device adapter access. That way the Bluetooth socket creation path behaves consistently and can be exercised.

Right now the BluetoothSocketImpl constructor asks BluetoothConnector.getInstance() for its manager and calls createServerSocket(identifier, strBtUUID) to get the server socket. The project now has a BluetoothHelper singleton. Its createServerSocket(nom, uuid) does the equivalent job: it obtains the adapter through the system BluetoothManager, rejects a missing or disabled adapter with a BluetoothException, and then listens on RFCOMM with the service record. Its connect method covers the client side. SocketManager's new createBluetoothSocket builds a BluetoothSocketImpl when no address is given, so this class has to go through the same helper.

The change is small. I swap the import and the singleton type and keep the constructor signature and the exceptions it throws. I'll still need to check whether anything else references BluetoothConnector. A test should confirm two things: that a disabled or missing adapter surfaces as a socket creation failure, and that a server socket is created when Bluetooth is enabled.